UnauthorizedRequestListener and the code around it refer to the networking library only through short, unclear names like e_2, c_2, i_2 and a method called a(). Nobody can tell from reading that this listener handles a failed RoboSpice request whose cause is an HTTP 401. It should use the libraries' real public names, so the logout on 401 is readable and stays correct.

Right now the listener implements c_2<RESULT> and overrides onRequestFailure(e_2). Inside, it checks whether the cause is an h.b.e.a.b_2, then compares that object's a() result with i_2.UNAUTHORIZED. When that matches and mActivity is not null, it calls logout on the VTS application and starts LoginActivity. Success is ignored. These names hide what is going on. From the other call sites I can tell that e_2 is SpiceException, c_2 is RequestListener, b_2 is Spring's HttpClientErrorException, a() is getStatusCode(), and i_2 is HttpStatus. So I'll switch to those names and fix the imports and the Javadoc so it names the real types. The behaviour doesn't change: same instanceof check, same null guard on mActivity, same reference comparison on the enum, same logout and redirect.

This can't be done file by file. Every subclass that overrides onRequestFailure has to move to SpiceException in the same step, or the overrides stop matching. That covers SpaceShareRequests, BrokerRequests, TenantIndustryRequests, DealDetailsFragment and ApiClient, which builds this listener. The whole build probably needs to compile against the real RoboSpice and Spring Android jars. A test should give the listener a SpiceException that wraps an HttpClientErrorException with UNAUTHORIZED and check that it logs out and starts LoginActivity. It should also check that nothing happens for other status codes, for other kinds of cause, or when the activity is null.